When the auth form is closed while its region list request is still in flight, the late response crashes the app. The repository calls its shared listener, and that listener is already null once the screen removes it. A response that arrives after the form is gone should simply be dropped, with no crash. The same should hold for the repository's other auth callbacks.

AuthRepository hands every result to one shared authBaseListener and tags each call: "submit", "userType", "userDealerProdSale" and "region". A comment on the region callback already says that a response arriving after removeAuthListener finds the listener null. Yet every onResponse still calls authBaseListener.onSuccess without checking, so a late answer after the activity tears down throws a NullPointerException on the main thread. I could cancel the in-flight Call when the listener is removed, but that means tracking each Call. A null check at the point of delivery is smaller, and it covers every path that leads to removal. So I put the same guard on all four callbacks, not just "region", since they all share the hazard. I'll update the region comment to say the response is dropped.

The test should reproduce the real sequence. It logs in, builds AuthActivity with type "UDP" through an ActivityController, clicks tv_country to start the region request, then pauses, stops and destroys the form. I'd expect destruction to remove the listener, but I should check that. The test then waits, up to a bounded time, for the main looper to stop being idle, and asserts that an answer actually came. Without that assertion a missing response would pass by accident. Finally it idles the looper to deliver the answer, and the test passes only if that delivery doesn't throw.